The view-binding code in CardPagerAdapter, and in several other adapters, dialogs, fragments and activities, casts every findViewById result to the view type it already assigns to, such as TextView, ImageView or LinearLayout. Since findViewById became generic, these casts do nothing except add clutter and produce redundant-cast lint warnings. I would like them gone across the project so that the binding code reads cleanly and the warnings stop. Runtime behaviour should not change, and the pager's page bookkeeping and binding logic should stay exactly as they are.

In CardPagerAdapter, instantiateItem looks up linMain with an explicit LinearLayout cast and stores it in mViews at the page's position. bind looks up the image, the name, level, experience, min, max and content text views, the progress bar, linPro and tvMaxContent, each with its own cast. findViewById infers its type from the assignment target, so every one of these casts is redundant. They are noise and trigger lint warnings. The same pattern runs through ChatListAdapter's view holders, SpreadDialog, PushDialog, TitlebarView, MainFragment42 and TiktokMainActivity, so I am cleaning all of them up together rather than file by file.

The fix is simply to drop each cast and let inference supply the declared type. I am not switching to view binding or a holder refactor. That would be a much larger change with real behavioural risk, and the aim here is purely mechanical. The declared variable and field types stay as they are, so a wrong ID still fails. Before, it failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, with the same ClassCastException. This probably relies on the compile SDK already exposing the generic signature, which I should confirm in the build config.

Nothing else in CardPagerAdapter moves. mViews.set still records linMain only while a page is attached, and destroyItem still clears it. The switch on position that gives cards 0 to 3 a level image is untouched. There is no new logic to test. A successful compile, plus a quick pass through the card pager, the chat list and the dialogs, is enough to show that the views still bind.